Several preference and parsing classes carry thin alias methods that only forward to another method. Examples are the "is…" wrappers on the app-init and video preferences, and the "parseNet…"/"parseTripPlaces"-style wrappers on the bean factory. Each of these things can be reached under two names, and callers use either one. That makes the code harder to search and easy to drift. We want one name per operation, with all callers, including the trip browsing screen, using the underlying getter or parser directly. The app's behaviour stays unchanged, and the redundant aliases go away.

Right now the trip browsing activity reads flags through wrapper methods. It calls `AppInitPreference.isPrintEnabled()` to decide whether the owner sees the print menu text. It calls `isRewardEnabled()` in two places: in the resume path before `startAdTimer()`, and when choosing between `VISIBLE` and `GONE` for `payButton`. It calls `VideoPreference.isSkipMobileAlert()` in two mobile-network alert branches. For the request with `codeEight`, it also parses the 200 response with `BeanFactory.parseTripPlaces`. Every one of these wrappers just returns the result of another method: `getPrintTrip()`, `getReward()`, `getSkipMobileAlert()` and `parseCountriesAndCities()`. So two names exist for one thing, and different files use different names.

I'll remove the aliases and point every caller at the real method, rather than go the other way and keep the "is…" forms. The underlying getters sit next to their setters and the stored keys ("keyReward", "keyPrintTrip", "key_skip_mobile_alert"). The parse methods are the ones with real bodies. Keeping those names means no logic moves. Deleting the wrappers instead of deprecating them also means the compiler finds every remaining caller for me. That matters because the same cleanup runs across the bean factory (`parseNetUser`, `parseNetVersion`, `parsePushNotificationSetting`, `parseNearbyDestinations` and others) and other callers in the project.

The edge cases are only about keeping behaviour identical. The preference defaults stay `false`, because the getters already read with `false`. That means print text, the pay button and the ad timer stay off until the flags are written, and the mobile alert still shows by default. The `codeEight` branch must still put a `NetWayPoints` into `message.obj`, since `parseCountriesAndCities` is what the wrapper returned. In the two alert branches the negation has to survive as `!getSkipMobileAlert()`, or the alert logic inverts. Other places in the project still call the removed names, such as the account settings, comments, nearby and push-setting screens. Those need the same edit, and the doc comment in the destination manager that mentions `parseNearbyDestinations` should name `parseSites` instead. I'll rebuild the whole project to catch anything left over.

Tests should check that the reward and print flags default to false and follow what was written. They should check that the pay button's visibility and the ad timer start follow `getReward()`. They should check that the mobile alert appears only when the skip flag is unset. And they should check that a 200 reply for `codeEight` still produces the same countries-and-cities object as before.